The activity-scoped base component, ActivityInjector, declares its Hilt contracts through short interface names such as g.a.b.b.a and g.a.c.a. Nobody can tell which roles it plays. Its supertypes should name the real Hilt component and entry-point types so the injection graph can be read and checked.

ActivityInjector is the abstract base for the activity component. It implements our own members-injector interfaces (MainActivityInjector, the browser and native reading injectors, NovelReadMembersInjector) plus four interfaces whose names, g.a.b.b.a, g.a.b.c.c.a.a_2, g.a.b.c.d.f_2.a and g.a.c.a, say nothing. The fragment, retained, application and view-model bases carry the same kind of names, and AppComponent relies on g.b.d for its cache sentinel and g.a.b.c.e.a for the context module. The new Hilt_MainActivity reaches this component through ActivityComponentManager and DefaultViewModelFactories. For that to hold together, the component has to be the real ActivityComponent and expose the activity ViewModel entry point and the fragment-builder entry point.

I map the four short names onto ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I write them fully qualified so the header matches the sibling bases. Our own injector interfaces stay as they are. The other base classes and AppComponent need the same renaming, so nothing refers to the short names anymore. One thing still needs a look: every abstract method those old interfaces declared has to line up with the Hilt interfaces, or the concrete component subclass won't compile. A test should build MainActivity, confirm that injectMainActivity runs through the generated component, and check that the default ViewModel factory resolves.